The alarm presenter and several other classes refer to their reactive subscription types and calls through short names whose meaning is unclear, such as b_2, c_2 and g(). This makes the disposal logic hard to read and review. These should read as the standard RxJava types and calls, with the same behaviour. Separately, the active-alarm request should be keyed by the last device name held at application level, not the current site-name field.

Today `AlarmPresenter` holds a `c_2` subscription and a `b_2` container. In `release()` it calls `g()` to decide whether to dispose. From how they are used, these are probably RxJava's `Disposable`, `CompositeDisposable` and `isDisposed()`. The other classes changing alongside use the same names, for example `.s(...).k(...).t(...)` for `subscribeOn`/`observeOn`/`subscribeWith`. So I am switching to the `io.reactivex` names everywhere together, not leaving aliases or a mix. That is a rename only. The null check, the disposed check and `dispose()` in `release()` stay as they are, and the `disposables` container is still created once as a final field. I still need to look at the rest of the file and the files not yet touched for leftover uses of the short names, because a missed import will not compile.

The behavioural part is the site name. The active-alarm load currently reads `SolarGatewayApplication.SITENAME`, and I am switching it to `SolarGatewayApplication.lastDeviceName`. I am keeping the local variable and the `checkNotNullExpressionValue` check. That check throws before `loadActiveAlarms` runs if the value is null. So I need to confirm that `lastDeviceName` is set at every point where this presenter can load, since it may be filled at a different time from `SITENAME`. The comment describing the key as the app-wide site name should probably be updated too. A test should check that the `"siteName"` entry in the request map equals `lastDeviceName`. A second test should check that `release()` disposes a subscription that is still active and leaves an already-disposed one alone.